The add-guests callbacks and listeners still declare a local copy of AddGuestsActivity.DEFAULT_TAB that nothing reads. The unused locals clutter these handlers, suggest a dependency that doesn't exist, and raise warnings. They should go, leaving behaviour unchanged.

In AddGuestsResultCallback, onActivityResult and onComplete both start by assigning AddGuestsActivity.DEFAULT_TAB to a local defaultCount. Neither method reads it. onActivityResult branches on the Boolean result, and onComplete builds a ContactsLoader in mode 0 and goes on to the reload. The same dead pattern repeats in the ContactsLoader switch, in cases 0 through 4 of AddGuestsClickListener, in InviteSendCallback (reading EventDetailActivity.defaultMode), in InviteGuestsClickListener, and in CallbackDispatcher's onError for kind 3 (a page val). I'm removing all of these together so the cleanup is consistent.

Removing the locals is enough. Reading a static int has no side effect worth keeping, so control flow and the unboxing of the result stay exactly as they are. I'll leave the fields themselves alone until I've checked elsewhere whether anything still uses them. No new test is really needed. The existing behaviour checks (granted versus denied permission, and reload on complete) should still pass, and the build should come out with fewer unused-variable warnings.